Many in-game test classes repeat the same setup. Each one has its own before-class boot, start and new game, and its own after-class phone stop. Each also keeps its own copies of the SimData accessor and the reflective field getter. One test copies the whole new-game sequence only to change the sim's name and skip the wait.

This copying makes the helpers drift apart. Some getter copies handle static fields and some do not. We want one shared set of helpers and one way to start a new game, so every test sets up the same way.

Right now InGame.newGame does everything inline. It hardcodes the name "TESTER", runs the create-a-sim steps on AppEngine and SimData (slot 0, reset, name, attribute preset 1, persona, traits, newGame, beginGame, changeScene(2, -1)), then calls awaitPlaying(0). PsLifeTest needs a different name and must not dismiss the tutorial, so it copies all of that without the wait. I'll move the setup into beginNewGame(String name), leaving out the await. newGame then calls beginNewGame("TESTER") followed by awaitPlaying(0), which keeps its behaviour unchanged, and PsLifeTest just calls beginNewGame("P").

I'm also moving sd() and get() into InGame. I'm using the MgMiniGamesTest version of get because it takes a Class for static fields, and si() relies on that. HsPlayer and CrPlay each have their own sd() and get(), which read only instance fields through field(). Those copies get deleted, and callers import InGame's versions. The duplicated boot/stop blocks move into an abstract InGameCase base class. MgSkiingTest keeps its own @BeforeClass under a different name so it doesn't hide the parent's method and still runs after it. The tests should still pass unchanged, with PsLifeTest still leaving the tutorial up.